The main screen's presenter and its view interface use names that don't match what they do. The view method `showDialog` actually selects the boy button, `showAds` selects the girl button, `clearNames` shows an interstitial ad, and `scrollToPosition` posts an update-download notification. Presenter entry points such as `onBackPressed`, `onStop`, `openDrawer` and `onDimensionsChanged` are also named for unrelated events. This makes the main screen hard to read and easy to wire up wrongly. Rename everything so each name says what it does, and keep the screen's behaviour exactly as it is today.

MainPresenter drives MainMenuView, and almost every call it makes on the view has a name that doesn't fit the behaviour behind it. In MainActivity, `showLoadingIndicator` starts ContactActivity. `showEmptyState` opens ParentNamesActivity for a result. `updateFilter` opens the matches screen with gender and remove-ads extras. `showProgress` and `hideProgress` swap the loading view and the main scroll, in the reverse of what their names suggest. `clearNames` shows the interstitial ad if one has loaded. The presenter matches this: `handleParent1Favorites` calls `showNamesList` to set the parent-1 count, and `handleParent2Favorites` calls `hideAds` when parent 2 has no favourites. Reading either side means translating every name in your head.

The cause is naming drift, not broken logic. The fix is to rename each symbol after its real effect. For the view, I use verbs that describe the UI result: `selectBoyButton`, `selectGirlButton`, `showParent1FavoritesCount`, `hideParent2FavoritesCount`, `openNamesToLike`, `openNamesList`, `openParentNamesScreen`, `openContactScreen`, `openPrivacyPolicy`, `showInterstitialAd`, `showLoadingView` and `showMainContent`. For the presenter, I name the public entry points after the event that triggers them. `onBackPressed` becomes `onParentNamesResult`, since it decides between showing preferences and closing. The update callbacks become `onUpdateDownloadProgress(bytesDownloaded, totalBytes)`, `onUpdateDownloaded` and `installUpdate`. `onDrawerFeedback` becomes `onDrawerPrivacyPolicy`. The private `isGenderSelected` really checks that a timestamp is non-zero, so it becomes `hasParentNames`.

The preferences getters feeding `showPreferences` have the same problem. `getNameOrigin` and `getGenderName` return the parent types, so I rename them to `getParent1Type` and `getParent2Type`, and the local variables become `parent1Type` and `parent2Type`. `installUpdate` calls `checkAppUpdate.completeUpdate()` where `onStop` called `checkAppUpdate.onStop()`. That method rename lives in the update helper and in whatever calls the presenter. I still need to check that it really is a pure rename there and that the activity's lifecycle wiring still reaches it the same way.

I considered a smaller option: leave the interface alone and add comments. The code already tries this, with doc comments such as the scroll-position one, and those comments now contradict the behaviour. Renaming touches more files, but the compiler catches every missed implementer. Comments would keep rotting. The same pass also covers ChooseNamesView and ChooseNamesListPresenter, where `searchQuery` is really the parent's name and the view methods are equally mismatched. The Javadoc on MainMenuView changes so the progress method describes download progress out of a total.

Behaviour has to stay the same, so the edge cases are ordering and branching. In `onInit`, `setupScreen` must still come first. `openParentNamesScreen` must still fire only when no parent names are stored. The launch block must still show the loading view, call `showDefaultError` only on a failed auth, and then show the main content. In the matches path, the interstitial must still show only when not premium, and before the matches screen opens. The gender mapping must stay MALE to the boy button and everything else to the girl button. Beyond the presenters and the activity, the Java interfaces, other implementers or fakes of these views, the preferences manager, the update helper, and probably the drawer menu wiring all need updating.

Tests should use a mocked view and verify the renamed calls with the same arguments as before. Non-empty favourites should set the counts and empty ones should hide them. `onInit` should open the parent-names screen when the timestamp is zero and show preferences otherwise. A failed auth should trigger `showDefaultError`. `onUpdateDownloadProgress` should pass the byte counts through as ints. For premium versus non-premium, the matches path should show the interstitial only for non-premium users.